The storage settings presenter factory reads a base station's device capabilities by direct property access. Capabilities are now meant to be read only through the base station's accessor method. The factory and the other callers need to follow suit, with presenter selection unchanged.

Right now `createPresenter` reads `baseStation.deviceCapabilities` three times. If `hasUSBStorage()` is true it returns `SettingsUsbStoragePresenter`. Otherwise, if `hasSDCardStorage()` is true, it returns `SettingsSdStoragePresenter`. If neither holds, it calls `error(...)` with the capabilities in the message. Capabilities are probably moving behind `getDeviceCapabilities()` on BaseStation and CameraInfo, so every reader has to call that instead of the property. The migrated and status presenter factories, `StorageIconStateFactory`, and the onboarding and setup rules all need the same switch.

Here I only swap the access and keep the `?.` safe calls with `== true`, so the logic stays the same. A null result still falls through to `error()`, and USB still wins when both are reported. A method result doesn't smart-cast after a null check, which matters in `StorageIconStateFactory`. This file has no such check, so nothing else is needed. Tests should pin down three cases: both capabilities give the USB presenter, SD alone gives the SD presenter, and null or neither throws IllegalStateException.